The HTTP helper class exposes its request methods under names with a stray "2" suffix: post2, get2, and the private newCall2. Some of their Headers parameters are also named with single letters such as h and p. Callers in the firmware tasks have to write Environment.get2 and Environment.post2, which reads like a leftover duplicate and hides which method is the real one. The helpers should have plain names, get, post and newCall, and the parameters should say what they hold. Behaviour must stay exactly the same, and every caller should keep working.

Right now Environment offers post2 to send a POST and optionally parse the response, get2 to GET and parse into a type, and getString for raw bodies. The GET paths all go through a private newCall2 that builds a Request with the given Headers. Nothing in these methods needs the "2". The parameter names h and p also obscure that they are request headers. This is a rename only. Each method body keeps the same logic: the non-2xx check throwing FileNotFoundException, the try-with-resources closing the response, and the Check.checkNotNull(type) guard in get that runs before any request is sent.

I could keep post2 and get2 as deprecated forwarders, but the callers I know of are internal, so a clean rename is simpler. The edge case to check is overloading. Adding get(HttpUrl, Class, Headers) and post(HttpUrl, RequestBody, Class, Headers) must not clash with any existing get or post overloads in this class. Calls that pass null for responseType, as FirmwareTask does when reporting the installed firmware, must still resolve to a single method. I need to confirm that before renaming. Renaming newCall2 to newCall only touches private call sites: getString, get and fetchNameIdMap.

Callers must move over. FirmwareUpdateTask and FirmwareTask call get2 and post2, and there are probably other users elsewhere, so I'll search the project for get2, post2 and newCall2 and update all of them. For tests, compilation covers most of the risk. Beyond that, a quick check should confirm that get still rejects a null type, that a non-2xx response still throws FileNotFoundException, and that post with a null responseType returns null.